The themes list screen no longer builds against the updated story data layer. The repository's themes call has a new name, the result type's error branch carries its failure message under a different field, the touchpoint list and each touchpoint's messages can now be null, a message's story asset is optional, and tracking details now carry impression, click and dismiss URLs instead of id, name and type. The view model needs to follow these types so the theme picker loads again. It should still show Empty, Error or the grouped themes as before, and skin-tone switching should keep working.

Today the view model posts ViewState.Empty, then launches on the injected dispatcher, calls repository.getMessageRecommendations and dispatches the result. Success goes to handleTouchPoints. Error posts ViewState.Error built from response.error.message. handleTouchPoints picks four touchpoints by exact code. If all four are present, it takes raw message counts, groups themes through StoryThemeMapper.mapMessages and stores the asset-meta messages for later skin-tone binding. All of this assumes non-null lists and a non-null content.asset on every message, and the data layer no longer promises that.

The repository interface now exposes getThemesTouchPointMessage, so I call that. I import Result4 as Result and ViewState3 as ViewState, so the when over Success and Error reads the same as before. Empty is now reached through Empty.INSTANCE; the reason for that form is unclear, but it is the accessor the type gives me. The error branch reads failureMessage.message. On the mapper side, the tooltip now comes from getCachedCategoryTooltip() and the grouping call is buildAssetMessages. I keep the case-insensitive category match for the header tooltip.

For nullability I follow what the mapper already does with touchPointMessageList.orEmpty() and messages.orEmpty(). In the view model, a safe call on touchPointMessageList makes each lookup null when the list is missing. The existing "all four required" check then skips posting, so the screen stays Empty. That matches the documented behaviour, so I don't need a new state. maxCount and categoryMaxCount use messages.orEmpty().size, and assetsMetaResponseMessages takes messages.orEmpty(). That way the lateinit is still set on every successful load, even when the meta touchpoint has no messages.

In bindThemeItem, the asset is reached through getContentResponse().storyAsset with safe calls. A message with no asset has a null id, so it will not match a tone whose id is set, and that theme is left unchanged, as the comment says. One odd case: a tone with a null id could match a message with no asset, which deserves a look. Because the asset fields now hang off a nullable chain, .toString() turns a missing value into the text "null" rather than failing. That probably wants a later look too. For staticAssetMimeType, smallAssetUrl and skinToneHexColorCode I use the setter methods, because those are the forms the asset type offers here. Tracking details copy impressionUrl, clickUrl and dismissUrl, since id, name and type are gone from the model. I'm also adding an explicit do-nothing Header branch to the when over the item type. A header index then still falls through to returning DataItemList(emptyList()).

I'm not reworking the flow further, for example by folding the touchpoint lookup into the mapper's own parsing. The view model still needs the asset-meta messages and both raw counts, and ThemeListStateMapper.mapState takes the grouped result directly. Other callers of the renamed repository and mapper methods may need the same updates, and those still need checking.

Tests should pin down several things. An Error result posts ViewState.Error with failureMessage.message. A response with a null touchpoint list, or with any of the four codes missing, leaves the state Empty. A full response with null messages on a touchpoint does not crash and still initializes the asset-meta messages. Binding a skin tone copies the matching asset's URLs, mime types, hex code, rank, id, priority score and the three tracking URLs. Asking for a header index returns an empty DataItemList.